The StateUpdateTest screen and AComponent refer to colours and alignments by one-letter members such as `Color.g`, `Color.f`, `Alignment.k` and `Alignment.n`. These are not real Compose names, so the file does not compile. It should use the proper named constants so it builds and renders as intended.

In StateUpdateTest, the Row's background is `Color.g` and its vertical alignment is `Alignment.k`. AComponent toggles its background between `Color.f` and `Color.g` depending on `bg`, and its Column uses `Alignment.n` for horizontal alignment. None of these are members of Compose's Color or Alignment, so the references do not resolve. I have to pick the intended constant from context. A Row takes a vertical alignment, so that one is `Alignment.CenterVertically`. A Column takes a horizontal one, so that is `Alignment.CenterHorizontally`. For the colours, a lighter and darker pair suits the toggle, so I use `Color.LightGray` when `bg` is true and `Color.White` otherwise, with White also for the Row.

The same letter does not map to the same constant across files. In the insets screen `Color.h` is Gray, while in the permission prompt `Color.g` is also Gray. Because of that I map each reference by its context and not by a global rename. The sibling screens get the same kind of cleanup, with real member names for callbacks, props and theme fields. A build check is the main test: the file should compile, and the A component should switch between light gray and white when toggled.